The base ad loader and the classes around it have had their members renamed and reshaped: the request record, the log tag, the id accessors, the load-state setter and the reset step. The abstract price-bidding loader still uses the old names, so it no longer builds. It also keeps its own bid price field, which can drift apart from the price the base class now holds. Please bring this loader in line with the current base API. Loading with a bid price, handling bid wins and losses, and reporting a failed bid must behave as they do today, with one shared price value.

Today AbstractPriceAdLoader drives the bidding lifecycle through members of AdLoader that no longer exist under those names. When it loads with a bid price it calls setPrice and then resetState. It stamps the start time on baseParams, logs through logTag using getAdSource().getSlotId() and logKey, and calls markConfigLoaded on itself. onBidWin and onBidLoss call setInternalState and pass baseParams to AdJsonReporter.reportAdStatus. reportBidFail calls clearBidState before notifyBidFail. The surrounding loaders have already moved to tag, getAdId() and adId, and the other classes use the new accessors too, so this class is the one left behind.

The field I worry about most is the public Double price declared here. The base class probably holds the bid price now, since getPrice is called on other loaders such as bidLoader. If it does, a subclass field with the same name would shadow it. setPrice would write one field while code inside this class reads the other, and calcLossPrice(bidLoader.getPrice()) could see a value that differs from what this loader logs. I will drop the local declaration so every read and write reaches the single inherited field. I still need to confirm that the base field is a Double and visible to subclasses, because reportBidFail will assign null to it directly.

For the rest I map each old call to its new counterpart and leave the logic alone. resetState becomes prepareAd, baseParams becomes adInfo, logTag becomes tag, getAdSource().getSlotId() becomes getAdId(), logKey becomes adId, and setInternalState becomes setLoadState. The config-loaded mark now goes through AdConfigManager.getInstance(), which this class already uses for shouldSkipRemote. The inherited logInfo helper turns into LogUtil.logInfo(tag, ...). I could add thin compatibility wrappers with the old names to the base class instead, but that would keep two vocabularies alive across every loader. The other classes have already switched, so renaming here is the consistent choice.

reportBidFail needs more care. clearBidState is gone, and I will replace it with setting price to null, on the reading that clearing the bid meant forgetting the bid price. I should check whether it also reset status or load state. If it did, nulling the price alone would leave stale state behind, and that reset would have to move into notifyBidFail or into prepareAd. I also want to confirm that prepareAd does what resetState did and does not clear the price that setPrice just wrote. Otherwise the order inside the load method would wipe the bid straight away.

Everything else stays as it is. Both callbacks still call super first and then check isBidding(). A win still sets status 4 and load state 8, stores winLoader and computes winEcpm via calcWinPrice. A loss still sets status 8 and load state 4, stores bidLoader and computes lossEcpm via calcLossPrice. Reports still go out only when winNoticeUrl or lossNoticeUrl is non-empty. Concrete subclasses that read baseParams, logTag or the shadowed price will need the same renames, and I still need to look at each one.

A test should cover these points. After loading with a bid, getPrice returns that bid and adInfo carries a start time. A win while bidding sets status 4 and load state 8, and reports through adInfo with winEcpm only when a win URL is present. A loss sets status 8 and load state 4, and computes lossEcpm from the winner's getPrice. Neither callback changes anything when isBidding() is false. reportBidFail leaves getPrice returning null and still calls notifyBidFail.